The item page for a product, for example the Northfield top (item 5001), should show more than price and estimated retail. It needs to list the item's measurements with a "How we measure" note, a sustainability impact block filled from the item's own data, and a shipping and returns section, plus a short shipping line near the top. Shoppers need this detail before buying, and the screen should be covered by a test.

The item page tests already open an item with openItem and check what the root view shows. Today they cover pricing and the estimated retail explanation dialog, which opens when estimated_retail is tapped. The measurements, eco impact and shipping and returns sections also need to appear, built from the item's data and not from fixed copy. The eco figures in particular have to come from each item's record. I add the sections in the other files and extend this test class to pin the wanted texts for item 5001: the measurement header and a chest value, the sustainability numbers 712.0, 5.5 and 1.8, and both shipping and returns lines.

Some of these sections are probably laid out lazily, so for each text I wait with waitFor and textOnScreen. I compare the whole wanted list with the filtered list, so a failure names exactly which texts are missing and dumps onScreenTexts for debugging. I check the short shipping line, "Free shipping over $49. Buy and bundle", on its own afterwards. Matching exact numbers such as "712.0" ties the test to how the data is formatted, and that is on purpose.